When the browser's album view opens an album's detail page, it should show that album's cover picture, taken from the embedded artwork of one of its songs. That includes the untagged album, shown as "<unknown>", whose songs come from the Music folder. Without the cover, album detail pages look bare and differ from how decks show artwork. A test should confirm the cover appears.

The browser test already walks artists, albums and genres and checks their song rows. Nothing covers the album detail's artwork view, detail_artwork, so I want to pin down that it shows the album's real embedded picture and not a blank or default image. To have a known picture I need a song with a tagged cover. DeckLoadTest already builds a red PNG and writes it as the front cover of an MP3. I'll pull that into a static helper, redCover, taking the file. Then both tests share it instead of copying the jaudiotagger code, and DeckLoadTest's own centre-label check keeps running through it.

In the browser test I'll put the red cover on "love song.mp3" before the browser starts, so the scan sees it. Then I go to the album tab (nav index 3), tap "<unknown>", and allow time for loading, since artwork is probably decoded off the main thread. I check that the ImageView holds a BitmapDrawable whose pixel (5,5) is 0xFFFF0000. The test method now has to declare throws Exception for the tag writing. The existing "Days" checks that follow stay unchanged.